Test helpers for opening secondary screens and working with dialogs are scattered and duplicated. BuyTest keeps its own copy of the screen opener, the dialog lookups and the dialog tap/text helpers. The mine-tab helpers, UploadTest and StartApp each define their own variants too. Tests should share a single set of these helpers so that screens and dialogs are opened and read the same way everywhere, and fixes only need to be made once.

BuyTest currently defines top-level functions in its own file: `screen(key, extras)`, which builds CommonSupportActivity with an EXTRA_FRAGMENT key, plus `dialogWith`, `Dialog.tap` and `Dialog.text`. A shared helper file in the same cloudphone package already has a `screen(key)` without extras. The mine helpers have a third variant, `screen(intent)`, which also idles. UploadTest and MineFragmentTest build CommonSupportActivity by hand. Because these copies are top-level, they probably clash or overlap. I want one home for all of them: the shared cloudphone helper file. There, `screen(key, extras)` delegates to a `screen(intent)` overload, and the dialog helpers and `RecyclerView.texts` sit next to them.

BuyTest then just drops its copies and the imports they needed (Dialog, Intent, CommonSupportActivity). It stays in the same package, so its calls resolve unchanged. The mine `open` keeps its `idleFor(1)` after the shared `screen(intent)`, so its behaviour stays the same. UploadTest needs care: its old private `texts` did not filter out invisible rows. Switching to the shared version, which filters by visibility, could change what it counts, so those assertions are worth a look. The pass is done when every test compiles against the single set of helpers and BuyTest's dialog flows still pass.